Several screens keep their Gson instance in a field with a stray numeric suffix, such as gson8 in EditSuggestActivity. Other screens have the same thing with gson7, gson10 and gson11. The numbers mean nothing and differ from class to class, so readers wonder whether the instances are configured differently or shared. The field in each of these classes should carry a plain, consistent name so the code reads clearly. Behaviour must stay exactly the same. This is a naming cleanup only.

In EditSuggestActivity, the field gson8 is created once with a plain new Gson() where the activity sets up its state, alongside hasNeighbours and the EventBus registration. It is then used in three places. Two of them turn a neighbourhood lookup result into a FindNeighbourJsonRootModel, and only when the result string contains "data". The third turns the submit response into a SubmitComplaintJsonModel, and the code then checks for code 200. Nothing about the instance depends on the "8". It is a default Gson with no custom adapters, so the suffix only suggests a difference that isn't there. Other classes carry the same pattern under different numbers.

I am renaming the field to gson and updating all three call sites, and doing the same in the sibling classes. I am keeping one Gson per class and not pulling in a shared static instance. A shared instance would change where the object lives and would touch more code than a naming cleanup should. Leaving each field in place keeps the change purely mechanical.

The edge cases are only about compiling. Every reference to gson8 in this class has to be replaced, and the new name must not clash with a local variable or an inherited field. BaseActivity probably declares no field called gson, but I need to check that it doesn't, because otherwise the new field would shadow it. Behaviour is unchanged: the same JSON parses into the same models, the "data" check still guards the neighbourhood parsing, and the code 200 check still decides what happens after a submit. Existing flows serve as the test, as long as neighbourhood loading and complaint submission still deserialize as before. No new test is needed beyond confirming that the build passes.